Our adapters convert dp margins to pixels by calling an opaque helper inside the PayU custom browser SDK, named com.payu.custombrowser.util.c with methods B and A. UI code should not depend on a payment library's internals for basic display math. The course radio list needs its header and row margins computed through our own project utility, with the same margin values as now.

Today CourseRadioAdapter builds a LinearLayout.LayoutParams for each card and gets its margins from com.payu.custombrowser.util.c.B. It uses 5 for the sides, 8 for the top of the header row and 10 for the remaining top and bottom values. The header shows only when position is 0 and showHeader is true. This ties a course-selection screen to a payment SDK class whose name tells you nothing, so the UI could break on any SDK upgrade or removal. Several other adapters call the same helpers: SearchCourseAdapter and CourseSearchAdapter use the context-taking B, and PaymentOptionAdapter and QuestionAnswerAdapter use the context-free A. The fix is one in-house DisplayUtils.dpToPx with a (value, context) overload and a value-only overload, used the same way everywhere.

Here I import com.valmerix.util.DisplayUtils and swap every B(n, context) call for DisplayUtils.dpToPx(n, context). The numbers and the header/non-header branching stay as they are. I'm assuming B performs a plain dp-to-px conversion against the context's display metrics. That still needs a check, since any rounding difference would shift layouts slightly. A test should inflate the first row with showHeader true and a later row, then assert margins of 5/8/5/10 dp and 5/10/5/10 dp in pixels at a couple of densities.